While the long-link queue max time is being worked out, other callers can read a half-finished cached value: zero, or the Horn value before the stored setting replaces it. The cached value should only ever hold the final result.

Right now the method writes straight into the static longLinkQueueMaxTime at every step. It first sets it to 0, then to commonConfig.maxLongLinkQueueTime if commonConfig is set, then to the value read from CIPStorageCenter under "net_control_longlink_queue_max_time_key". Any other thread that reads the field in the meantime can see 0 or the Horn value, even when a stored value should win. That probably includes a cache check elsewhere that relies on the comment's "cached after the first call". I'll build the result in a local variable and write the field exactly once at the end. I'm not adding synchronization. The work can safely run twice, and two racing callers reach the same answer, so one publishing write is enough. Whether the field is volatile, and so visible to other threads, still needs a look.

The documented rules stay the same. Storage wins over Horn. With neither commonConfig nor an application, 0 is still stored and returned. A test should pin down these cases. Horn 300 with no stored key gives 300. A stored 100 gives 100. No application gives the Horn value. Readers running alongside the computation never see 0 or 300 when the final answer is 100.